The query builders for recent projects, repositories and objects, and for change transactions, pass bare integers such as 0 and 6 as the EqualityClause operator. Readers must guess or rely on comments to know what they mean. The operator should be clear from the code itself.

In RecentProjectListQuery, every EqualityClause takes a literal 0 as its operator argument. This covers the user id, the access type, the join from projectId to objectId, the parent project check against projectBranchId's guid, and the projectDeleted flag. Elsewhere, ChangeTransactionListQuery needs inline comments like "0 = equals, 6 = like" to be understood at all. That shows how little the numbers say by themselves. I will replace the literal with EqualityClause.EQUALS. It is a named operator on the clause class itself, so the meaning sits at the call site and nothing depends on a comment.

The named value must equal 0, and LIKE must equal 6. Otherwise the generated SQL changes. I still need to confirm those values on EqualityClause. The same swap goes through RecentRepositoryListQuery, RecentObjectListQuery and ChangeTransactionListQuery, and probably other callers too, so no bare operator numbers remain. Behaviour should not change. A test should check that the built query for recent projects produces the same WHERE conditions as before: all five are equality checks.